The AQI client is written against unclear single-letter types: `b0` for the stream, `z` with `z.b().a()` for the HTTP client, and a project-local call adapter. This makes the file hard to read and out of step with the rest of the networking code. It should use the standard RxJava 2 `Observable`, OkHttp's client builder and Retrofit's RxJava 2 call adapter. Behaviour for callers of `getAqiByGeo` should stay the same.

Today `AqiApiClient` builds its Retrofit service in a lazy holder. It uses `new z.b().a()` as the client and `RxCallAdapterFactory` from the project's network adapter package. Both the `getAqi` interface method and the public `getAqiByGeo` return `b0<AqiNewModel>`. I can't tell what `b0`, `z.b()` or `.a()` mean without tracing them, and neighbouring location sources are being moved to the same stock pieces. So I want this file to read as plain `io.reactivex.Observable`, `OkHttpClient.Builder().build()` and `RxJava2CallAdapterFactory.create()`. I'm not keeping the local adapter and only renaming the types. The return type and the adapter must agree: Retrofit's RxJava 2 adapter handles `io.reactivex.Observable`, and keeping a custom factory would hide which stream type is actually produced.

The stock factory's `create()` does not subscribe on any scheduler. I still need to check whether the local adapter applied one. If it did, callers of `getAqiByGeo` may need an explicit `subscribeOn`, and they must now accept `Observable<AqiNewModel>`. The build also needs the Retrofit RxJava 2 adapter dependency. The old adapter classes can probably go once nothing else references them. A test should check two things. First, the service can be created without Retrofit rejecting the return type. Second, 31.2 and 121.5 still fill the path as "feed/geo:31.2;121.5/", as the comment states.